The revenue list adapter no longer compiles. The shared withdrawal-record item layout now uses new view IDs, and the runtime cache class has moved to a different package. RevenueRvAdapter still refers to the old IDs and the old import. It needs to bind to the current layout and cache so revenue records show their amounts, title and time again.

Right now RevenueRvAdapter imports AppRuntimeCache from com.valrenor.shopsave.utils.help.cache. Its MyVh holder looks up tv_money, tv_money2, tv_title and tv_time. Those IDs belong to the old item layout. WrRvAdapter, which works on the same kind of withdrawal-style row, is being pointed at tvWithdrawMoney, tvWithdrawMethodName and tvWithdrawTime. The layout this adapter inflates probably uses the same naming, so I'll map tv_money to tvWithdrawMoney, tv_money2 to tvWithdrawMoneyMax, tv_title to tvWithdrawMethodName and tv_time to tvWithdrawTime. AppRuntimeCache now comes from app.config.

I keep the Kotlin property names as they are. That way onBindViewHolder, and whatever else reads vh.tv_money and the other fields, stays untouched and the change stays small. Renaming the fields would only add churn. I still need to check that the layout this adapter inflates really defines tvWithdrawMoneyMax. It is the only ID that WrRvAdapter does not also use. If it is missing, findViewById returns null and constructing MyVh crashes. A simple inflate-and-bind test of a RecordBean row should confirm that all four views resolve and get filled.